On the save-service screen, changing the company rebuilds the employee spinner, and the selection comes back by index, not by employee. After a company change, whoever sits at the old position in the new list gets picked, so a service can silently be saved with the wrong employee. The service's own employee should stay selected when the new company's list contains them. Otherwise the first employee should be chosen, or none when the company has no employees.

In the company spinner's onItemSelected, the code stores the employee spinner's current position in backupPosition, but only when spEmployee has items. It then swaps in a new ArrayAdapter built from employeeService.listByCompany and calls setSelection with that same position. An index from one company's list means nothing in another company's list, so the selection lands on an unrelated person. When the position is out of range, what the spinner does is up to it. The stable key is the employee id already held on entity, so I'll match on that instead of the position.

I plan to read entity.getEmployee() before rebuilding, then clear it with setEmployee(0). That way a stale id from another company doesn't linger when there's no match, and the employee spinner's own selection listener probably sets it again once setSelection fires. After the adapter is set, I'll scan employeeAdapter for an item whose getId equals the saved id and use that index, falling back to 0. With an empty list there's nothing to match, and entity keeps employee 0. Tests should cover these cases: the same employee across two companies stays selected, a missing employee falls back to the first item, and an empty company leaves the employee id at 0.